CsjInitTask, which starts the CSJ ad SDK, is harder to read than it needs to be. It copies fields into local variables, logs through a StringBuilder, and names its constructor parameters with a "2" suffix. Clean it up to match the other init tasks, keeping the behaviour exactly the same.

Right now run() copies csjConfig, initConfig and context into locals of the same name. It builds the "CsjCustomerConfig initializeADN: appId: " message with a StringBuilder and logs it at warn level under "ADSDK". Then it calls CommonUtils.initAdSdk with the context, the appId and a new CsjCustomerConfig.InitCallback wrapping csjConfig. The constructor takes csjConfig2, initConfig2 and context2. None of this indirection does anything. The fields are only assigned in the constructor, so reading them directly gives the same values. String concatenation produces the same log text as the builder.

I'm making the same tidy-up in the Ks and Gdt init tasks so the three read alike. I'm keeping the separate appId local, because initAdSdk takes it. I'm also keeping the second getAppId() call in the log line, so the call sequence stays as it is. The log tag, the level, the message and the callback wiring must not change. Nothing here needs a new test. The existing checks should simply confirm that initAdSdk still gets the same arguments and that the log line reads the same.